The main screen reacts to the stored subscription status: depending on it, some controls are enabled or disabled, a status message is shown, and some statuses are rewritten by the app when it reads them. None of this is covered by the instrumented tests, so a regression here could lock paying users out, or leave the wrong controls open, without anyone noticing. I want one end-to-end test that walks a freshly created business through the statuses the app recognises and checks how the main screen responds to each.

Today the tests in this class create a business with criarNegocio and check the initial state of the main screen, such as vendasIcon being disabled. Nothing then changes the stored licence record, so every branch that reacts to a status change goes unexercised. The screen probably listens to the licence node under HistoryKeys.pendingLabel, so I can drive it the same way a real change would: read the current License, change its status and expiry date, save it through principal.firebaseHelper, wait with idle(), and read the node back.

I will put that sequence in one small private helper that returns the re-read License. The re-read matters because some statuses are normalised by the app after they are saved, and the test has to assert on what ends up stored, not on what it wrote. Reusing the same business across the states, instead of building a new one per state, keeps the test fast, and each step fully overwrites the status and expiry, so nothing carries over from one step to the next. I use a fixed expiry ten days ahead so that expiry dates never decide the result, and any date the app rewrites can be compared exactly with that fixed value.

The test should pin down, for each status except "Mais 3 dias", which buttons are enabled, including entradaButton, patioButton, configuracaoButton and vendasIcon, the text shown in qtdDiasTesteText where the app displays the status, and the stored status and expiry for the statuses the app rewrites. Day arithmetic uses 86400000L so the products stay long. No production code needs to change.